Several test classes each carry their own copy of a helper that presses the device's back key: send a key-down and key-up for back to the main activity, then idle. These copies are identical but drift apart in name and comment. One shared helper is wanted so that every test presses back the same way.

Today DataEtcJobsTest, SearchJobsTest and RouteJobsTest each define a static back(). SettingsJobsTest defines the same body as pressBack(). Each one dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to main.get() and then calls AppStart.idle(). Only the names and doc comments differ. AppStart already holds shared Robolectric plumbing such as main, idle, click and screen, so a public static back() there is the natural home, next to the activity helpers. I prefer that over having tests call one another's package-private copy, because that would tie unrelated test classes together.

In each test class I add a static import of AppStart.back, drop the local method, and drop the now-unused KeyEvent import. In SettingsJobsTest the pressBack() calls become back(). Other test classes that still have their own copies probably need the same treatment, and that is worth a search. The behaviour stays the same, so the existing tests that press back, for example asserting "settingMainFragment" afterwards, are enough to pin it down.